`WebinarAttendeeInfo` keeps `attendeeCount` private and exposes it only through hand-written `getAttendeeCount()`/`setAttendeeCount()`. Kotlin callers have to use those methods instead of property syntax. I want the attendee count readable and writable as an ordinary Kotlin property, without a behaviour change for existing callers.

Right now `attendeeCount` is a private constructor property of the data class `WebinarAttendeeInfo`. Beside it sit a trivial `getAttendeeCount()` that returns it and a `setAttendeeCount(Int)` that assigns it. The reset block zeroes it along with the other counters. The explicit accessors add nothing, and they push Kotlin code into Java-style calls. I'll make `attendeeCount` a public `var` and delete both methods. That alone is required, not a style choice: a public `var attendeeCount` generates JVM methods with exactly those signatures, so keeping the hand-written pair would be a platform declaration clash. The other counters keep their private fields and explicit getters for now.

Java callers still compile, because `getAttendeeCount()` and `setAttendeeCount(int)` are generated with the same names. Kotlin callers that call the methods explicitly probably need to switch to property access, so I still have to search for those call sites, including whatever handles the new `onIntPairFlagChanged` attendee count. A test should set the count, read it back, and confirm that the reset block still zeroes it.